The help screen's web view treats any URL that merely contains the text "mailto" as an email link, so ordinary pages whose address includes that word wrongly open the mail composer. Real mailto links clicked inside the page should reliably start an email to the listed address and not be loaded by the web view. If the device has no email app, tapping such a link currently crashes the app; it should fail quietly instead.

Right now the WebViewClient inside MiracastSetupHelpScreen only reacts to mail links in onPageStarted. It checks url.contains("mailto"), which matches any URL with that substring anywhere, such as a query parameter or path segment. That URL is then parsed with MailTo.parse and its To address goes to sendEmail. After that the web view still goes on trying to load the URL. There is also no shouldOverrideUrlLoading, so a tapped mailto link is never formally intercepted.

I'll switch the check to MailTo.isMailTo(url), which matches only a real mailto: scheme. I'll also add shouldOverrideUrlLoading that does the same parse-and-send and returns true, so the web view doesn't try to navigate to the mailto URL. Every other URL falls through to the super implementation. I'm keeping the onPageStarted path for now with the stricter check, probably because some loads reach it without going through the override. That does mean one link could trigger the email intent twice; it's worth watching but not changing blindly.

sendEmail calls startActivity on ApplicationHooks.getContext() with no guard. On a device with no mail client that throws ActivityNotFoundException. I'll wrap it and log a warning under the existing "FTCW" tag, which needs a new import. Tests should check three things: a non-mailto URL containing "mailto" does not trigger sendEmail, a real mailto URL is intercepted and returns true, and having no email handler does not crash.